The condition evaluator in CABCalc carries a lot of leftover noise: temporary booleans assigned only to be returned, copies of arrays and lengths held in extra locals, a boxed (Boolean) true, a cast to String that the equals call does not need, and an unclear loop variable name. The code should read plainly, with no change at all in how conditions are evaluated, including the existing empty-list and empty-array results. Other classes in the project get the same kind of tidying.

In the string-array-against-list comparison, the code declares isMatch just to return false when the list is empty. It then copies strings into array and its length into count, iterates with a variable named str, and ends with return (Boolean) true. The BigInteger-against-list branch has the same isMatch pattern. None of this changes behaviour, but it hides the real rules: an empty list never matches, an empty array with a non-empty list matches because the loop never runs, and the scan for each entry stops at the first non-string item. I'll return literals directly, index strings itself, and rename the loop value to entry. In the logical-operator evaluation, getTokenValue().equals("not") works without the String cast, since equals is defined on Object. I'm keeping the explicit index loop and not switching to a for-each, so the code stays close to its current shape and the diff stays easy to review.

The risk is a slip while renaming, so item.equals must now take entry, and the early return false when an entry is not found must stay as it is. Tests should fix the results for an empty list (false, even with an empty array), an empty array with a non-empty list (true), and a list whose non-string item comes before a matching string (no match). The "not" function should still negate its operand.